The car monitor screen's `onData` callback compares the incoming message type against a bare `7`. Nothing explains what that number means, and it can quietly drift from the value the data layer actually sends. The check should refer to the shared, named message type so the intent is clear and stays in sync.

In `CarMonitorActivity.onData`, the branch that walks `mBSJVideo.session` only runs when `msgType == 7`. That literal probably mirrors a request type defined where the messages are produced, but nothing ties the two together. If the sender's numbering changes, this branch stops firing without any warning. I want the comparison to use the named type from `DataService`, which is `REQUEST_TYPE_OTHER`. I don't want a private constant in the activity, because that would just move the magic number instead of sharing one source of truth.

I still need to confirm that `REQUEST_TYPE_OTHER` really equals 7 and is reachable from here. Otherwise the behaviour changes rather than just reading better. I should also look for other callers of `onData` that hard-code the same number. The loop body itself, which only calls `TextUtils.isEmpty` on each session, stays as it is. A test should deliver a message of that type and check that the branch is entered, and deliver another type and check that it is skipped.